Across the result, signup, coupon and progress screens, the local variables and fields holding background tasks are all named loadPDFTask. None of these tasks has anything to do with loading a PDF. Some post results, check whether a user exists, send a coupon code or fetch progress data. The misleading name makes the code harder to read and review. Each task should be named for what it actually does, with no change in behaviour.

In ResultActivity, onResume creates a LocalUpdateDataToServer when percentile is still null and starts it. On Honeycomb and later it runs on AsyncTask.THREAD_POOL_EXECUTOR, and before that it uses plain execute(). The retry button's onClick does the same thing again. Both places call the local loadPDFTask, even though the task posts the result data to the server. The name was probably copied from some unrelated PDF loader and then spread across the project. I'm renaming the variable to updateTask here, because that describes the task, and keeping the SDK check, the executor choice and the surrounding comments exactly as they are. Since this is only a local rename inside each method, there is no change in behaviour.

The same misnomer appears elsewhere, and each one should get a name that matches its task. The LocalUpdateDataToServer instances become updateTask, LocalGetWonDataToServer becomes wonCountTask, and GetPrevDailyTestDetailTask becomes detailTask. CheckUserExists becomes checkUserTask, and SendCouponCodeTask becomes couponTask. In ProgressJSONGetUtil the name is a field with a public getter and setter, so getLoadPDFTask and setLoadPDFTask become getProgressTask and setProgressTask. Every caller of those methods still needs a check and an update, otherwise the build breaks. No new test is needed. A compile plus the existing behaviour is enough to confirm the rename.